UiAddin in the scroll-list package no longer lines up with the reworked widget, symbol and script-binding classes. It still uses the old event type's package, the old viewport and resource-handle types, the old group binding, and the old interval-task flag. It also still overrides the old attach hook and calls the old registration call. As a result the class does not build against the rest of the project. It needs to work with the current APIs again, with the same behaviour for text rendering, main-loop tasks, group creation and engine hookup, so the UI layer builds and runs.

UiAddin is the hub between dialogs and the script engine. It keeps a painting context in the `viewport` field and a cache of load listeners keyed by dialog name for `renderText`. It offers factory methods such as `createGroup` to scripts, runs a list of `ScriptIntervalTask`s from its main loop, and receives the engine through an overridden `onAttach(ActivityEvent, Object)`. That method stores a `ScriptRunner` or reacts to a `PackManager`. In `load` it registers itself with `super.attach(this)`. All of this is written against types the surrounding code has moved away from.

The neighbouring classes show where things went. `BaseTable` now takes and plays `Symbol` effects and reports through `Symbol.Listener`. `Display2` passes a `PaintContext` as the payload to its paint listeners. `MessageWindow` has switched its paint import to `PaintContext` too. So `renderText`, which acquires a handle by name and builds or reuses a listener, has to hold a `Symbol` and a `Symbol.Listener`. The texture cache's value type has to follow, or passing the listener on to the table won't type-check. The viewport field becomes a `PaintContext` for the same reason.

I'm following the renames directly rather than keeping the old names alive through adapters or thin wrappers. A wrapper around `Symbol` that still calls itself a resource handle would only hide the mismatch, and every caller beyond this class would still have to cope with two vocabularies. The bindings now offer a swipe-handler type where the group binding used to be, with the same `(context, label)` constructor. So `createGroup` keeps its name and arguments for scripts but returns `ScriptSwipeHandler`. Whatever calls `createGroup` and uses its result by static type still needs a look, since the declared type changes.

The interval-task flag needs the most care. The main loop walks `mainloopRunnables` backwards, and for a flagged task it calls `dispose` and then removes it by index. `removeMainloopRunnable` sets the flag on the first task whose name matches and stops. I'm switching both places to `finished` together, so the two halves can't drift apart. I still have to confirm in `ScriptIntervalTask` that `finished` means "drop me on the next tick". If the task also sets it itself when it runs out, that only means self-completed tasks get pruned by the same loop, which seems intended but is worth checking. The backward iteration stays as it is, so removal by index stays correct.

The engine hookup changes its hook name. `onAttach` becomes `update` with the same `ActivityEvent` and `Object` parameters, and `ActivityEvent` now comes from the `util` package. Keeping `@Override` matters here: if the superclass signature differs even slightly, the compiler says so instead of silently leaving the hook unreached. In `load`, `super.attach(this)` becomes `notifyObservers(this)`. I should check in `AnimatedNode`, or whatever provides it, that this delivers the same registration the old call did. Otherwise the addin would build but never receive its engine. The now-unused imports for the old event, resource handle and group binding go away.

A test should cover four behaviours. After `removeMainloopRunnable` with a matching name, the next main-loop tick disposes that task and drops it from the list, while other tasks keep running. Calling `update` with a `ScriptRunner` sets the context. `createGroup` yields a handler bound to that context and label. Two `renderText` calls with the same `askDlg` reuse one cached listener.